The abstract base class that every result emitted on the repositories' shared event streams extends is called FlaggedValue. That name describes a constructor detail, not what the type represents. Readers of collectors like NotificationCollector can't easily tell it is the result of a request. It should get a name that says it is a request outcome.

Today the abstract base in app.notification holds a value and a name. Its int constructor leaves the value null when bit 0 of the flags is set. The repositories' event streams are typed on it, and every collector casts to it or tests against it. NotificationCollector, for example, checks `resource instanceof FlaggedValue` before reading `resource.value` as a NotificationResponse. The name only describes one constructor's flag handling. At the call sites the class really stands for the state of a request result, so I'm renaming it to ResultState.

This is a pure rename, with no change in behavior. The fields, both constructors and the bit-0 rule stay as they are. The subclasses NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue keep their names and now extend the new base. Every import, cast, instanceof and generic type argument has to follow, including the channel types in RequestRepository and ApiRepository and collectors I haven't opened yet. A full compile is the real test. Beyond that, one existing collector test should confirm that the NotificationCollector branch still fires for any subclass.